The settings screen needs to be rebuilt as one scrolling column of settings grouped into sections. Each setting should show its current value and change it through its own callback. The Java wrapper that renders the screen for the host still points at the old lower-case settings entry point. It also types its clock/form slot as the sync form controller, which no longer matches what the screen expects. Opening settings should draw the new screen with every value and callback intact, whichever kind the wrapper was built with. Nothing may be dropped or passed to the wrong slot along the way.

SettingsState is a Function2 that holds about fifty values captured at construction. The constructor stores only the last int as kind and never reads the one before it. When invoked, it switches on kind: case 0, case 1 and a default that covers everything else, negatives included. Each branch casts the first argument to z0.f0_2 as the composer and takes the changed value from z0.q_2.G(1). It then forwards the 49 stored fields, the composer and that int to SettingsScreenKt.settingsScreen, and returns Unit.INSTANCE. The clock field, the one right after status and before meta, is typed app.sync2.FormController. That field and its constructor parameter are the only reasons the class imports that controller.

The screen is being rewritten in Kotlin as SettingsScreen. It takes the same 49 values followed by the composer and a single changed int, which matches how this wrapper already calls. It runs its content as a composable lambda with that composer. The wrapper's call name has to change to the capitalized one. The object sitting in the clock position also has to change: the new screen probably wants a p2.c1_2 there, not a FormController. That name is unclear, but it is what the parameter is typed as, so the field, the constructor parameter and the forwarded value all follow it.

I could keep the field as FormController and convert or wrap it at the call site. Nothing in this class knows how to turn a FormController into a p2.c1_2, though. Adding that step would hide a mismatch the callers should resolve themselves. The cleaner path is to retype the field and the constructor slot, and let whoever builds a SettingsState hand over the right object. The FormController import then has no use and goes away. I am keeping the parameter name formController so the position stays recognisable in the long signature, even though the type changes.

The constructor's argument order is the real hazard. The comment on it already warns that callers must keep positions in step with the long list. I am only changing a type, not adding or moving a slot. So any construction site that still passes a FormController will fail to compile rather than silently misplace a value, which is the outcome I want. Each site needs a look and has to pass the new object. The forwarded order into SettingsScreen must also line up parameter for parameter with the new Kotlin signature. Several neighbouring slots are Function1 or Function0, so a shift among them would still compile and would misroute callbacks. The three kind branches are identical apart from their local names, and all three need the same rename. The unused int stays as it is.

Beyond this file, the Kotlin screen has to be in place with its composer-and-changed convention. The place that constructs SettingsState has to supply the p2.c1_2 value. I should also check that no other caller still uses the lower-case entry point.

A test should build a SettingsState with distinct marker objects for each slot and invoke it with kind 0, 1 and some other value, including a negative one. Each time it should check that the screen receives every value in its intended parameter, in particular that the clock object arrives as the same instance. It should also check that invoke returns Unit.INSTANCE.